A deleted appointment dated today or in the future still appears in the upcoming appointments list. SQL precedence lets the future-date condition bypass the deleted check. Deleted appointments should never be listed as upcoming, so users don't see appointments they removed.

In the Active case of `PatientAppointmentList`, the where clause reads `isDeleted = 0 and appointmentDate LIKE today or appointmentDate >= today`. AND binds tighter than OR, so any row with `appointmentDate >= currentDate` matches no matter what `isDeleted` holds. Only the LIKE branch is guarded. The fix is to put parentheses around the two date alternatives so `isDeleted = 0` applies to both. I'm choosing this over rewriting the date logic or copying the Inactive clause's form because it is the smallest change that states the intended meaning. The Inactive clause uses only ANDs, so it doesn't have this problem.

The test in `BookingJobsTest` that covers the upcoming/past list and cancel should also get a deleted appointment dated in the future, five days out, marked `isDeleted`. That is exactly the case the old clause let through. The test should confirm that this row never shows up in the events list, while the other upcoming and past entries are still listed as before.